The app-JSON parser fails to compile because, when it copies each top-level key of the parsed fastjson object into the extra map, it calls a method named x that does not exist on that object. The parser should build again and fill extra with each key's value.

The parser has two branches. One parses appJson.obj and the other parses the raw appJsonStr. Both walk the keySet of the resulting fastjson JSONObject and put each entry into appJson.extra through jsonObj.x(key). Why the method is called x is unclear. No such accessor appears to exist on fastjson's JSONObject, so this code probably does not build. Other files have the same problem, for example the notification builder calls in DownloadService. The fix is to call the real accessor. Since extra is keyed by strings, getString(key) fits. For nested objects or arrays it returns their JSON text, and for numbers or booleans it returns their string form, so nothing is lost.

The type of the values in extra still needs a look. If it is a String map, getString is the natural choice. If it holds Object, then get(key) would keep the original types, but callers probably expect strings. A null value stays null. A test should parse both input forms, one carrying obj and one plain, and check that extra holds the expected string for a plain value and for a nested value.